The event-center screen test opens the news page's 活动 tab and waits for the four top entries to show. Today, if the tab's list comes up empty, the wait works around it by hunting for a 刷新 button in the empty view and tapping it. That masks a real problem: the served entries should fill the list on their own, and the test should not need a retry to reach the entries. The test should wait until the tab's list actually holds the four served rows and the entries are shown, without tapping any retry.

Right now `openEventCenter` serves four entries from varcache_getnews.php, each with an id, title, url and backup fields but no `type`. It clicks the 活动 tab, then polls `R.id.top_four`. While that view isn't shown, it walks up the parents, looks for a 刷新 view, climbs to one with a click listener, and clicks it. So an empty list is treated as normal and fixed by retrying. The list is probably empty because the entries aren't recognized as list rows without a `type`, so the empty view hides the header with the top entries. A refresh over the same replies would only hide that.

I'll add `'type':1` to the entry template so the same entries both head the tab and fill its list. Then the wait checks the list itself. I climb from `top_four` through its parents until I reach a `ListView`, stopping with null if the parent chain ends. I count the adapter's rows minus header and footer views, which must equal 4, and `top_four` must be shown. Counting real rows shows the list filled from the served data. A plain `isShown` check could pass in a state where the header shows for some other reason. Subtracting headers and footers matters because the entries sit in a header, so the raw adapter count would include them. I need to import `android.widget.ListView`. The `find` helper may now be unused by this method, so I should check whether other callers still need it.

If `top_four` hasn't been inflated yet, `list` stays null and the wait keeps polling, so there's no null dereference. The existing assertion that `top_four` reads 王者宝藏 stays as it is. What the test pins down is that, without any retry tap, the list holds exactly the four served rows and the entries stay visible.